Setting a previewed wallpaper on the home screen has two problems. When the system refuses the image, the user is told nothing: the "Failed to set Backgroundimage" message never appears, so they cannot tell failure from success. After a successful set, the preview screen is left holding a bitmap that has been thrown away, which can break the preview if it is drawn again before it closes. The home screen choice should show that message when it fails and leave the preview image intact when it succeeds. Tests should cover both outcomes.

In PreviewWallpaperActivity, the background task calls wallpaperManager.setBitmap(bitmap) and then bitmap.recycle(). The test's WallpaperRecorder shadow copies the incoming bitmap for exactly that reason. The bitmap is probably the one the preview's ImageView is showing, so recycling it leaves preview_back pointing at a dead bitmap while the activity is still finishing. The recycle is not needed, because the system keeps its own copy of the wallpaper. The failure paths are worse. Both the IOException branch and the null-bitmap branch call Toast.makeText without show(), and they do it from the background thread, so nothing is ever displayed.

I want the background work to return the failure text, "Failed to set Backgroundimage" or "Failed to decode image.", or null on success. onPostExecute then shows the toast on the main thread. I could post a Runnable from inside the catch instead, but the task already has a String result type that goes unused, so returning a result keeps the flow simple. Copying the bitmap before recycling would also protect the preview, but that is extra memory for nothing, so I will just stop recycling.

The test shadow needs a static fail flag that makes setBitmap throw IOException, which means the shadowed method now declares throws IOException. The comment on the copy changes to say the system keeps its own copy. Because the flag is static, the existing success test must reset it to false so test order cannot leak a failure into it. The success test should also assert that the bitmap inside the preview_back drawable is not recycled. The new failure test runs the task inline through ShadowPausedAsyncTask.overrideExecutor, clicks the home screen item in the dialog, and idles the main looper so onPostExecute runs. It then checks ShadowToast.getTextOfLatestToast() for the exact message. The decode-failure path uses the same mechanism, but I am not testing it here.

A few other things go with this. The preview's input stream should be closed after Drawable.createFromStream. The time-change receiver should be unregistered in onDestroy, since these tests finish activities. The same stream-closing cleanup applies in ChooseWallpaperActivity after BitmapFactory.decodeStream.